Sound effects across the game are triggered with bare integer IDs, such as playSound(8) or stopSound(10). Nothing at the call site says which sound is meant, so it is hard to tell whether the countdown, eat, missa, ronda/tringa, win/lose, shuffle and distribution sounds are wired correctly. It is also easy to pass the wrong number. I'd like every play and stop call in the single-player, multiplayer, base activity and distribution listener code to name its sound. The sound each event plays must stay exactly the same: this is a readability and maintenance cleanup, not a behaviour change.

Right now RondaMulti calls c.getSoundmanager().playSound and stopSound with literal ints. On consecutive hits of LAST_CARD it plays 8 on the first hit. On the second it stops 8 and plays 10, and on the third it stops 10 and plays 11. Eating a card plays 9 and clearing the center plays 5. A tringa plays 4 and a ronda plays 3. At end of match the player winning plays 7, otherwise 6. RondaSingle mirrors this, Ronda.onStart plays 1, and both distribution listeners play 2 on each dealt card. The numbers only mean something to whoever remembers how SoundManager indexes its sounds.

The need is readability and safety, not a functional bug. The stop/play pairs in the hit sequence matter most. stopSound(8) must match the earlier playSound(8), and a mismatched literal would silently leave a sound running. Names like SOUND_WAHED, SOUND_KHAMSSA and SOUND_AACHRA make that pairing obvious.

I'll expose public static int constants on SoundManager and reference them directly, importing com.dranora.ronda.sound.SoundManager where needed. An enum would be more type-safe, but it would change the signatures of playSound and stopSound. It would also change however SoundManager maps IDs to loaded sounds internally, and that mapping still needs a look before I touch it. Constants keep the call sites' int contract unchanged and keep this a pure rename. Local constants in each caller would repeat the mapping in several places, so the owner of the sounds is the right home. The names follow the game's vocabulary: SOUND_EAT for 9, SOUND_MISSA for 5, SOUND_TRINGA for 4, SOUND_RONDA for 3, SOUND_TBARKELLAH for 7, SOUND_NOUD for 6, SOUND_SHUFFLE for 1 and SOUND_DIST for 2.

The main risk is assigning a constant a different value from the literal it replaces, and that would swap sounds with no compile error. So each constant must hold exactly the old number, and every call site must map to the constant for the number it used before. The SoundManager class needs the constants defined, probably alongside wherever it registers sounds by index. Every other caller has to change too: RondaMulti, RondaSingle, Ronda's onStart, DistributionMultiListener and DistributionSingleListener. I'll search the project for remaining playSound( or stopSound( calls with numeric arguments so none are left behind. Control flow is untouched: the hits counter logic, the cardsToRemove handling, the missa bonus check and the EOM guard all stay as they are.

A test should pin the constant values to the integers the old code used, 1 through 11 except that 6 and 7 map to NOUD and TBARKELLAH. Then any later renumbering shows up as a failure. A test with a mocked SoundManager could also check that the hit sequence stops the same ID it previously played, and that it plays the expected ones on the first, second and third hit.